Several Robolectric test classes for the sync and core code each carry their own copy of the same plumbing. Each has a polling loop that idles the main looper until the view model's state meets a condition. Each has a runBlocking wrapper around the application's store, and a few lines that build inbox drafts to create to-dos. Some also hand-roll a loopback sign-in. The copies have already drifted: the default conditions and the sign-in checks differ between classes. This shared plumbing should live in one place so the tests read as what they check, and so a fix to the waiting logic reaches every test at once.

Today HomeEventHandlerTest defines a private settle that loops up to 400 times. Each pass idles the main looper, checks the condition against vm.state, and otherwise sleeps 50 ms. By default it waits for the state to be neither busy nor mutating. The class also has a private store helper that runs a suspend block through app.syncTasks inside runBlocking. It creates to-dos by calling CreateInboxBatchSync.run with an InboxDraft and today's date. ViewModelJobsTest carries the same settle and store helpers, plus add and signIn. StoreCommandJobsTest has a settle with no default condition and a signIn that waits only for signingIn to clear and signedIn to be set, not for busy to clear. Three copies of one idea, already drifting.

So I'm moving the plumbing into shared helpers in app.valnevio.testing. The settle loop becomes an extension on NavigationViewModel, with the same default of not busy and not mutating, and the same 400 passes of 50 ms. Underneath it sits a plain waitUntil that reports whether the condition was met. The store wrapper becomes an inStore extension on ValnevioApplication. To-do creation becomes createTodos(destination, titles), plus createTodo(title, destination) with "list:inbox" as the default destination. Sign-in becomes signInOnLoopback, which settles first and then waits for not signingIn, signedIn and not busy. I'm using extensions rather than an abstract base test class. The classes hold their vm differently: a lazy val here, and a nullable backing field with a getter in ViewModelJobsTest. A base class would force one shape on all of them, while an extension works on whichever instance each test has.

In this file that means dropping the private settle and store and calling vm.settle and app.inStore instead. houseAndGarage creates "Paint" under "heading:$heading" with createTodo. theMoveDialogsPickMovesTheSelection creates "Sweep" with createTodo and relies on the inbox default, as before. Several imports go: the Looper, shadowOf, runBlocking and Store imports, and the CreateInboxBatchSync and InboxDraft imports. createTodo uses LocalDate.now() where the old code passed the test's today. That only matters if a test runs across midnight, and the other callers already used now(). The java.time.LocalDate import stays because today is still built from it.

One edge case is the timeout. The old settle returned the state whether or not the condition ever held, and the new extension keeps that. It ignores waitUntil's boolean and returns state.value, so tests that assert on the returned state behave the same. The other is sign-in. signInOnLoopback returns the state instead of asserting, so callers wrap it in assertTrue(...signedIn). StoreCommandJobsTest gains the extra not-busy wait. That is stricter, but it can only make the test wait longer for a consistent state.

The other two test classes move in the same step. ViewModelJobsTest drops settle, store, add and signIn and imports createTodos, inStore, settle and signInOnLoopback. StoreCommandJobsTest drops its settle and signIn. It keeps some direct runBlocking { app.syncTasks ... } calls for loadPending and WorkLogsOp, and those could move to inStore later. Other test files probably have the same copies and need a look.

No production code changes, so the check is that every test here still passes with the same assertions. The heading moves with its to-dos. A move to a missing project leaves the heading in place and sets an error. The move dialog's pick sets project_id. The expand handler marks the row expanded. The helpers should make the same waits as before, so any new failure would point to a mismatch in a default condition.